The image pager adapter uses needless casts and a static constant reached through an instance. It casts the container to ViewPager just to add or remove a child, casts inside its identity comparison, and reads LAYOUT_INFLATER_SERVICE through the context variable. These draw lint warnings and make the code harder to read. The adapter should behave exactly as before with the noise gone.

In ViewPagerAdapter, instantiateItem inflates product_detail_row, wires up the image and progress bar, then calls addView after casting the container to ViewPager. destroyItem casts the container the same way to call removeView. Neither cast is needed, because addView and removeView are ViewGroup methods and container is already a ViewGroup. With the casts gone, the ViewPager import has no other use in what I'm touching, so it can probably go. isViewFromObject casts object to RelativeLayout before comparing it to view. That is a reference comparison, so comparing view to object directly gives the same result, and a non-RelativeLayout object can no longer throw there.

getSystemService should take Context.LAYOUT_INFLATER_SERVICE rather than reading the constant off the context field. I'm leaving the RelativeLayout cast in removeView alone. removeView accepts a View, so that cast is redundant too, but the RelativeLayout import may still be used elsewhere in the file, which needs a look. The other screens get similar tidying at the same time: named SDK constants, MODE_PRIVATE, and the notification id field. Behaviour should not change, so a quick check that pager pages still appear and are removed on swipe is enough.